The class that holds the friend list's picking flag is called MenuState, which is misleading: it has nothing to do with menus and only marks the mode in which fire on a friend opens a message to him. Rename it everywhere so that readers of GameControl and FriendList understand what state 45 branches on.

Today GameControl keeps a public field menuState of type MenuState, and its doc comment already says it is the picking mode of the friend list for state 45. In both the key handler and the pointer handler for case 45, its active flag decides whether input goes to handleKeyAction or handlePointer, or to handleKey or routePointer. FriendList reads the same flag to choose the "Chọn" soft key over "Menu", and clears it when Back is pressed in handleKeyAction. The name suggests a generic menu state, which the code does not back up. That is why the class comment and the field comment both have to explain it.

I am renaming both the class and the field to FriendPickMode and friendPickMode. This is a pure rename: the boolean, the branching and setState((byte) 30) all stay the same. Keeping the old type with only a new field name would leave the confusion in the import and the declaration. Other callers need updating too: FriendList's Back case and its soft key drawing, plus the comment there that talks about deactivating the menu state. I should search the rest of the project for any remaining menuState references. No test is needed beyond a clean compile and a check that picking mode still switches the soft key and the routing.